When a user taps share on a sound and its download fails (for example, because the server no longer has the file), the app still tries to copy the sound and still opens the share chooser. The same happens when the copy itself fails. The user is offered a share of a missing or broken file. Sharing should happen only when the sound was actually downloaded and copied. In every other case the progress dialog should simply close, with no chooser opened. This applies to the favorites screen, the sound lists and search.

At present, the download task's onPostExecute in FavoritesFragment calls copySoundFile no matter what result is. copySoundFile catches FileNotFoundException and IOException, logs them and returns. Its finally block then dismisses the dialog and, whenever destFile is not null, builds a file URI to the copy and calls shareSound. destFile is always set just before the call, so the share fires even when the source never arrived or the copy threw partway through. Both the javadoc and the inline comments say this outright.

I'll fix it at two points. In onPostExecute, I call copySoundFile only when result is true. Otherwise I dismiss the dialog directly if it isn't null, since copySoundFile is no longer there to do it. Inside copySoundFile, I add a local flag that is set only after both streams close normally, and I gate the share in finally on it. I keep the dismissal in finally unconditional. The early returns still run finally, so the dialog closes on every path. Moving shareSound into the try after the close calls would also work. Keeping it in finally with a flag is the smaller step, and it stays in line with how the other copies of this routine are arranged. I also update the javadoc and comments to match the new behaviour.

The same pattern lives in AllSoundNewFragment, AllSoundNewFragment1 (whose copySoundFile has no shareType argument) and SearchAllSoundActivity, and each gets the same two guards. For a test, I'll point a sound's URL at a file that doesn't exist and remove any stale copy of it. After tapping share, no activity should have been started and the latest dialog should no longer be showing. The existing test that a successful share opens ACTION_CHOOSER should keep passing.